The theme helper's analytics and text-formatting methods are being given one consistent set of names across the app: screen tracking, event tracking and label casing. This guest login screen still calls the old names (trackScreen, trackEvent, formatLabel), so it needs to follow the helper's current API. Otherwise it falls out of step with the other activities and may fail to build. Analytics payloads and the submit button's text should stay as they are.

In this activity, themeHelper is used in three places. The screen-view block builds a platform macro map and passes it with filterInfo to trackScreen. The button-building code sets the guest login submit button's text through formatLabel on the form model's label. The place-order tracking block, which sets the source-screen macro, passes its maps to trackEvent. The helper's naming is being unified: screen tracking becomes trackAnalytics, event tracking becomes sendAnalytics, and label and status casing both go through toTitleCase. The other activities (EditAddress, TrackOrder, Login, ThankYou, SearchProductNew) move to the same names. I will repoint these three calls and leave the arguments, the surrounding try/catch and the ErrorReportTask reporting as they are.

I could keep the old names as thin aliases in the helper. But since every caller is being moved, two names for the same action would invite drift, so a straight rename at the call sites is cleaner. What I need to check is that toTitleCase gives the same casing formatLabel used to give for form labels. TrackOrderActivity lowercases its input first, but here the raw label goes in, so mixed-case or all-caps labels could come out differently. A test should pin down the submit button text for a few sample labels, and that both analytics calls still receive the same macro and filter maps as before.